In the goal tests, goal buttons are tapped by calling performClick on them directly. Nothing checks that the button is shown or has any size, so a test can pass by tapping a control a real user could never reach. Every tap in these tests should go through the shared click helper, so that it is refused unless the view is on screen and sized.

In GoalJobsTest, the blood pressure goal flow calls performClick on bp_button and ignores the result. The activity goal flow checks isShown on activity_goal_button by hand and then calls performClick itself. So one tap is checked for visibility and the other is not, and neither checks the view's size. flow.click already covers the next buttons, so the goal buttons are simply bypassing it. Other suites had grown their own tap helpers for toggles for the same reason: they could not use flow.click on a checkbox, because a checkbox has no click listener and performClick returns false.

I am making LaunchFlow.click the single way to tap. It refuses a view that is not shown or has zero width or height. It lets a Checkable through even when performClick returns false, since the toggle itself is the effect. With that in place, both goal buttons here can use flow.click, and the manual isShown assertion and the View local can go. The tests should still reach GoalIntroActivity after the next button. If a goal button turns out to be hidden or zero-sized in the layout, flow.click will now fail the test loudly, which is what I want.